The binding classes compare variable and property ids against hard-coded integers such as 44 for totalHours. These numbers silently break if the set of bindable names changes and the ids shift. The bindings should follow whatever ids the project's BR class assigns, so they stay correct after renumbering.

Right now ActivityClockedOutBinding's setVariable checks `44 == variableId` before casting to String and calling setTotalHours. setTotalHours marks dirty flag 0x1 and calls notifyPropertyChanged(44). The 44 is only explained by a comment. It matches the totalHours id in the other bindings today, but nothing ties it to the generated BR constants. If a bindable property is added or renamed and the ids shift, setVariable quietly returns false, or the wrong property gets notified. I'm importing io.github.elbevex.timesheetmanager.BR and using BR.totalHours in both places. That is better than keeping a local constant, because BR is the single source of truth that the view models' notifications also use.

The same literal-to-BR swap applies to the shift info, shift editor, shift list date and currency bindings. That covers viewModel, _all, date, currency and the per-field ids in onChangeViewModel. The stale numeric comments probably want trimming too. A test should check that setVariable(BR.totalHours, "x") returns true and sets the value. It should also check that any other id returns false, and that a non-String value still throws.